The slim and tall tune tests each build their own three-colour test photo: green, red and blue bands. They do it with near-identical Canvas and Paint code. The test code should have one shared way to make these banded photos, so each test just states its size and split points.

Right now TuneSlimTest and TuneTallTest both create an ARGB_8888 bitmap, erase it to red, paint a green rect from the origin, and paint a blue rect out to the far corner. Apart from size and split points, the only difference is orientation. Slim splits left to right at x=80 and 170. Tall splits top to bottom at 100 and 200. I'll move this into TestSupport as one static helper taking width, height, a stacked flag, and the two split positions. The flag picks whether each split applies to x or y. Two separate helpers would just duplicate the logic again, and passing raw rectangles wouldn't make the tests any clearer.

Each call has to reproduce exactly the rects the tests draw now: green is 0..first along the split axis over the full cross axis, and blue is second..end. Otherwise the pixel assertions could shift. The two test files then drop their Canvas and Paint imports and import testutil.TestSupport. They probably still need Bitmap and Color for their assertions. The existing assertions are what pin down that the bands didn't change.